The call screen's elapsed-time timer keeps running after the screen is destroyed, which wastes work and can touch a dead activity. An older screen that is destroyed late also resets the shared started flag and static reference that belong to a newer screen. That breaks closing and reopening it. Destroying a screen should stop its timer and leave a newer screen's state alone.

Right now initTimer creates a local Handler and posts a runnable that reposts itself every second, so each call starts a chain that nothing ever cancels. The handler is local to the method, so onDestroy has no way to reach it. I'm making the handler a field so onDestroy can call removeCallbacksAndMessages(null) and stop every chain started on this instance. Removing only one runnable would miss chains from repeated initTimer calls. onDestroy also clears isStarted and the static activity reference unconditionally. If a new CallScreenActivity is created before the old one is destroyed, the old onDestroy wipes the new screen's state, and closeActivity can no longer reach it. So I clear both only when activity == this.

The receivers are changing in the same pass. Their flag handling now uses addFlags instead of setFlags, so CLEAR_TOP survives. CallsReceiver's handler becomes static so the idle broadcast can cancel a pending screen launch. Tests should check two things. First, the timer text freezes at "00:01" after the screen is destroyed, even while time keeps advancing. Second, ringing followed quickly by idle launches no screen.